The puzzle canvas no longer builds. The class that holds stored game progress and the screen class used for the "Congratulations" message have both been renamed elsewhere in the project, but the canvas still refers to them by their old names. The canvas needs to use the new names so the MIDlet compiles again and the new headless test suite can run against it. The unlock command, random level choice and level-completion message must behave exactly as they do today.

The canvas reads stored progress in three places. updateUnlockCommand builds a Progress to read its score. pickRandomLevel builds one and calls the static Progress.checkCode to choose between 3 and imageFiles.length as the number of selectable images. onLevelCompleted does the same for levels from 1000 up, picking a bound of 3 or 20. After that, onLevelCompleted builds a MessageScreen with app, "Congratulations" and the message text, and passes it to app.startHelp. Both classes are now called GameProgress and HelpAlert, so every one of these references fails to compile.

I could leave thin subclasses under the old names to avoid touching this file. That would leave two names for the same thing, and the new test already imports GameProgress directly, so I am renaming every use here instead. This covers the local variable types, the constructors, the static checkCode calls and the comment in onLevelCompleted that names Progress.checkCode. I still need to check that HelpAlert keeps the same three-argument constructor and that app.startHelp accepts it. No logic changes: the defaults of 3, the bound of 20 and the message text stay as they are.

The headless test drives the real MIDlet, so it should confirm the board and its commands appear at start. It should check that the unlock command is present only while the stored score is 0. It should also check that finishing a level brings up the "Congratulations" screen with "Level Completed!" in the text.